The in-app billing helper no longer builds against the current billing extensions and account helpers. It reads a product id and an app product type off a `Purchase` in a form that doesn't match how those extensions are declared, and it checks the paid-VIP flag on `VirtualGoodsHelper` in a form that probably no longer matches either. The helper should compile again and keep its current behaviour: logging the purchased product id, routing unacknowledged and acknowledged VIP and SUPERCHARGE purchases as before, and acknowledging subscriptions. Nothing else about purchase handling should change.

Right now `IabHelper` imports the `getAppProductType()` extension but switches on `purchase.appProductType` in both the unacknowledged-subscription and acknowledged-purchase paths. It also logs `purchase.productId` in three places, and the current billing `Purchase` only exposes a `products` list, which is why the project has a `getProductId()` extension returning the first product or an empty string. On top of that, it calls `VirtualGoodsHelper.isPaidVip()` as a function, while the surrounding refactor seems to have moved that helper to property-style access, though I still need to confirm how `isPaidVip` is declared now. These are mismatches between call sites and declarations, so the file doesn't resolve.

For the product type I'd rather turn the extension into a read-only property, `appProductType`, than rewrite the call sites. The `when` blocks already read naturally as property access, and the value is a cheap derived lookup on the first product. For the product id I'll go the other way and call `getProductId()` explicitly. That extension stays a function, and there is no member `productId` to lean on. Across the file this means swapping the import for `appProductType`, fixing the three log lines, and dropping the parentheses on the two `isPaidVip` checks. Some of the repository changes elsewhere in the same sweep follow the same property-versus-function cleanup.

Edge cases stay as they are. A purchase with no products logs an empty id and gets a null `appProductType`, so it falls outside the VIP and SUPERCHARGE branches and is ignored, as the comments describe. A test should pin that an unacknowledged VIP purchase goes into the pending list when `isPaidVip` is false and gets acknowledged when it is true. It should also check that an acknowledged VIP without a paid record is re-reported but not acknowledged again, and that a purchase with an empty product list is skipped.